When AlarmGroup shuts down with pending non-daemon alarms, each one is logged only at info level, although it is what stops a clean shut-down. These messages should be logged as warnings so that operators notice them and can find the alarm that blocks exit.

At shut-down, AlarmGroup walks _alarmSet and calls HQNlogger.log under the "Alarms" category for each pending entry. It passes a private constant, LL_INFO, that is hard-coded to 2. The message says the alarm is "preventing clean shut-down", so info is too low a level, and the magic number also ties this class to whatever 2 means inside the logger. I will pass HQNlogger.WARNING and delete LL_INFO, because nothing else in the class uses it. I still need to confirm that HQNlogger defines WARNING and that the log method accepts it as the level argument.

The loop and the catch-all exception handling that surround the logging stay as they are, so a failure while iterating is still ignored. A test should put a non-daemon alarm in the set, trigger the shut-down path, and assert that the message is recorded at warning level with the alarm's text.